In InstanceCounter.addReference, the first parameter is called `instance`, but it is the name used as the key that references are grouped under, not the object being counted. The name misleads readers. It should describe what the argument is, with no change in behaviour.

Today addReference(String instance, Object reference) uses `instance` only as the key into `self.references`. When the key is missing it puts a new list under it, then reads that list back, prunes cleared weak references and drops an earlier entry for the same object. The object actually being tracked is `reference`, so calling the key `instance` suggests the wrong thing, especially in a class named InstanceCounter. I'm renaming it to `name`, which matches what callers pass: a label that references are grouped by. Other names are possible, but `name` is short and states the role.

This is a pure rename. The enabled check read outside the lock, the synchronized block and the pruning logic stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The companion files get the same kind of clarifying renames. A test only needs to confirm that registering the same object twice under one name still counts once.